The application accessor for player broadcast registration is called getConnectivityMonitor, but it returns a PlayerBroadcastManager. Screens that listen for player events call it, and the name suggests a network watcher. Rename the accessor so it says what it hands back, and update every caller to match.

Today RfeApplication exposes its playerBroadcastManager field through getConnectivityMonitor(). Fragments like AudioShowDetailFragment call it in onResume to register connectivityReceiver, and in onPause and onDestroy to unregister it. BaseActivity uses it for the mini player and player receivers. MediaPlayerFragment and FullscreenVideoFragment use it for playback listeners. The return type is PlayerBroadcastManager, so the method name is the only thing that suggests a connectivity monitor. That misleads anyone reading the register and unregister calls.

I could add a new accessor and keep the old one as a deprecated alias. That is overkill for an in-app method, so I'll rename it outright to getPlayerBroadcastManager. Then the compiler flags every remaining caller. Those are the other detail fragments, UnavailableEpisodeFragment, MediaPlayerFragment, FullscreenVideoFragment, CategoryListFragment and BaseActivity, and any I miss will not build. The register and unregister call sites, and the double unregister in onPause and onDestroy, stay as they are. There is no behaviour to test beyond a clean build, and receivers still have to attach and detach across resume and pause.